When the search dialog opens on the user list screen, its window background is cleared by passing a bare 0 as the colour. Readers must know that 0 means fully transparent, which the comment next to it has to explain. The intent should read directly from the code, consistently across screens.

In ViewUserActivity, the action_search branch shows a SearchDialog and then sets its window background to new ColorDrawable(0). That works, because 0 is an ARGB value with zero alpha. But the literal hides the intent, and the comment has to explain the magic number. ViewUserDetailActivity does the same with FundTranferDialog, so both call sites should change together.

I'll use the framework constant Color.TRANSPARENT, import android.graphics.Color, and rewrite the comment so it describes the purpose rather than decoding the number. The comment can still say why the window is transparent: so the dialog's own layout shows. Color.TRANSPARENT is also 0, so behaviour is identical. There is no need for a shared helper or a drawable resource for a one-liner. The variable name changePasswordDialog is misleading for a search dialog, but I'll leave it alone to keep the change focused.

A test would only need to confirm the dialog window background is still transparent after show().